Our ButterKnife binding classes, including the one for the unpaid bill list item, resolve their views through a project-local helper in app.core rather than through ButterKnife's own lookup utilities. This leaves two parallel implementations of the same "required view" logic and makes these bindings behave differently from the rest of the ButterKnife-generated code. The unpaid bill list item binding, and its sibling bindings, should rely on ButterKnife's standard helper. Every field must still bind to the same resource id and type, and a missing view must still fail with a message naming the field.

The constructor of UnpaidBillListItem_ViewBinding stores the item as target and fills thirteen fields. Twelve are TextView, LinearLayout or AppCheckbox instances. The thirteenth, dunningStateNotificationView, is an InlineNotificationView taken from the item's own package. Each field comes from a call to ViewFinder.findRequiredViewAsType. That call receives the root view, an id from BillingResources.Ids, a description string such as "field 'mTitle'", and the expected class. ViewFinder is imported from app.core. These lookups are the only place in the file where it is used.

What is wanted is consistency. The class implements ButterKnife's Unbinder and follows ButterKnife's binding layout, but it routes view resolution through a project-specific copy of the helper. ButterKnife already provides findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. These take the same arguments in the same order: source view, id, a "who" description, and, for the typed variant, the class. I can therefore swap the call target and keep every argument unchanged. That keeps the resource ids, the expected types and the description strings the same, and those strings are what appear in error messages when a view is missing.

I could leave ViewFinder in place and make it delegate to Utils. That would leave an extra layer that every binding still depends on, and it would not make these classes look like ordinary ButterKnife output. Importing Utils directly is simpler and keeps each binding self-contained. The drawback is that butterknife.internal is, by its name, not a public API. I need to confirm that the ButterKnife version on the classpath exposes both methods with these signatures. That may already be the case if generated bindings elsewhere in the project use them, but I should check rather than assume.

The same swap applies to the sibling bindings that use the helper, and each must keep its call shape. BillingItemView_ViewBinding, RadioButtonRowView_ViewBinding, StaticContentCardListItemView_ViewBinding and PaymentMethodListItem_ViewBinding are all affected. The untyped findRequiredView for the mDivider fields must stay untyped, because those fields are bound as plain View. Any other class importing app.core.ViewFinder also needs the same treatment. Once nothing references ViewFinder, it can probably be deleted, but I will search for remaining callers before touching it. In this file, the InlineNotificationView comment and the absence of an import for that class stay as they are, and the unbind logic further down does not depend on the helper.

There are a few edge cases. The thirteen assignments must keep their ids and types. It is easy to paste the wrong class, for example TextView where LinearLayout belongs, when editing many nearly identical lines, so I will read each line against its field declaration. The error behaviour may also change. ButterKnife's Utils throws when a required view is absent or has the wrong type, and its message is built from the "who" string. ViewFinder's wording may have differed, so any test or log parsing that matches exact message text needs a look.

A test should inflate or construct a view hierarchy that contains every id in BillingResources.Ids used here. It should then create the binding and assert that all thirteen fields are non-null and of the expected class. A second case should leave one id out, such as mBillPeriod, and assert that construction fails with a message that mentions 'mBillPeriod'. A third case should put a view of the wrong type at one id and assert that this also fails.